Picking an image from the gallery in the edit screen can crash, or it can put a broken entry into the photo list. This happens when the provider returns no row, has no DATA column, gives no path, or the file cannot be decoded. A camera photo whose JPEG cannot be written also stays in the photo list, even though the later upload opens that path as a file. The photo list should only ever hold pictures that really exist on disk. In every one of those failure cases, nothing should be added.

Right now the gallery branch calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString, decodes the path, and puts it into photos without any check. An empty cursor or a missing column makes getString throw. A null path or an undecodable file gives a null key or a null bitmap in the map. saveFile writes the JPEG at quality 100, but it only prints exceptions. If compress or flush throws, bos is never closed, and the photos entry for that path stays even though no usable file exists.

On the pick side, I'll check the column index (it must be 0 or more) together with moveToFirst. The path is null if either check fails. I'll close the cursor as soon as the path is read, decode only a non-null path, and put the entry only when the bitmap is non-null. I'd rather not wrap the whole thing in a try/catch, because that would hide real problems and still leave the null cases. In saveFile, an inner try/finally closes bos however compress or flush ends, and the outer catch removes fileName from photos. I'm undoing the map entry inside saveFile instead of adding the entry after a successful write. This way the existing callers that put the entry first keep their order, and since the camera path calls run() synchronously, the entry is gone before onActivityResult returns.

The same pattern sits in the other edit activities, so they get the same treatment. Tests should cover: an empty cursor, a missing column, a null path and an undecodable file each leave photos unchanged, and a failing write removes the entry.